The confirm-details screen shown after a Facebook or Google sign-in no longer lines up with the authentication base class and the consent controls it uses. Its event-list and event-handler overrides, the marketing-consent read, the consent-controls setup and the sign-in-complete call all use signatures and names those classes no longer offer. The screen should work again against the current authentication and consent APIs. When a Google account is connected, that event should be tracked through the same sign-in tracking path the register screen now uses, so sign-in analytics stay consistent across screens.

The base class's `getEventsToListenFor` now returns a `MutableList<SystemEvent>`, and the sibling sign-in and register fragments already override it that way. `ConfirmDetailsFragment` still returns a read-only `List`. Its `onEvent` takes `Map<EventKey, Any>?`, while the declared contract probably expects a `MutableMap`. I'll switch both overrides to the mutable types and build the list with `mutableListOf`. The KDoc still holds afterwards: only `ACCOUNT_UPDATED` and `CONSENT_TEXT_RETRIEVED` reach `onEvent`.

The consent controls have changed shape too. The register fragment now calls `isMarketingConsentChecked()` as a function, so here the property read becomes a call. I'm keeping the `?: false` fallback, which suggests the result can be null. `initialise` has also renamed its flags. The old `marketingRegistrationRequired` and `thirdPartyRegistrationRequired` map onto `isRegister` and `isConfirmDetails`, and I'll pass false and true respectively, the same values as before. The comment about consent possibly still being null at that point stays true, since consent text still arrives later through `CONSENT_TEXT_RETRIEVED`.

The base `signInComplete` is declared as `(message: String?, isRegistering: Boolean)`. The call here names a `showTemporaryAlert` parameter that no longer exists. I'll pass `isRegistering` positionally instead of the hard-coded `true`. This can change behaviour: the value is no longer always true, and it now depends on whatever `isRegistering` holds in this fragment's scope. I still need to confirm where that comes from and what it holds on the confirm-details path. Whatever its value, the button still gets re-enabled after a successful attempt.

For tracking, Facebook keeps going through `PageTracker.trackFacebookAccountConnected(eventBus)`. Google moves to `SignInTrackingRepository.trackGoogleAccountConnected()`, resolved via Koin's `get`, the same way the register fragment resolves it for the skip action. I'm looking it up at the call site rather than holding an injected field. That matches the sibling code and keeps the change local, though a `by inject()` property would work as well. The `else` branch still logs an error for any provider other than Facebook or Google. I'm not touching the `PageTracker` method for Google here; whether it is still used elsewhere needs a separate look.

One risk is Koin resolution at runtime. If the repository isn't bound in a module that is loaded when this fragment runs, the Google branch throws instead of silently skipping tracking. I need to check the module definitions. There is a second risk: the base class and its siblings are being rewritten alongside this file. Parameter names like `isRegister` and the nullability of `isMarketingConsentChecked()` must match what the consent-controls view actually declares, so it should be reviewed together with them.

Tests should pin down four things. First, `getEventsToListenFor` returns exactly the two events, and the list is mutable. Second, on the Google path the repository's `trackGoogleAccountConnected` is called once and the Facebook path still hits `PageTracker`. Third, a null marketing-consent result becomes false in the social registration data. Fourth, a successful account update calls `signInComplete` with the signed-in message and the current `isRegistering` value, and the confirm button ends up enabled.